When a user long-presses the QR image on the "my QR code" screen, the long-click handler reassigns the MMKV store that initView has already set up before starting the storage permission request. This duplicated setup should go, so the store is initialized only at screen setup.

Right now the onLongClick handler in QrMeActivity assigns mmkvStore from WrapperApplication.getDefaultMmkv(), and its comment says initView assigns the same field too. It then calls PermissionUtils.checkPermissions with request code 40 for the read and write external storage permissions. applyPermission and onRequestPermissionsResult both read mmkvStore, so the field has to be set before that flow runs. Because initView already sets it, the second assignment inside the click handler is redundant. I'll drop it and reword the comment so it says initView is where the value comes from.

The risk is ordering. I still need to confirm that initView always runs before the listener can fire, and that nothing nulls or replaces mmkvStore in between. If getDefaultMmkv could hand back a different instance later, relying on the value from initView might change behavior, so that is worth a check. No other files change along with this one. A test should long-press after the screen is set up, then grant and deny the permission, and confirm that applyPermission and onRequestPermissionsResult read a non-null store.